On the order confirmation screen, the product cover thumbnail is requested at the wrong size. The cover's width and height dimensions are swapped, so the image can load distorted or at the wrong resolution whenever the two differ. It should load at its intended width and height.

In initView of ConfirmOrderActivity, coverHeight is read from R.dimen.order_product_cover_width and coverWidth from R.dimen.order_product_cover_height. Both values then go into dataService.loadingImage as coverWidth, coverHeight. The dimension names are therefore crossed, and the loader asks for a transposed size. Whenever the two dimens are not equal, the thumbnail is decoded or cropped to the wrong aspect ratio.

The smallest fix is to read each variable from its matching dimen. I won't swap the argument order in the loadingImage call instead. That would leave variables whose names contradict their sources and would invite the same mistake again. The call signature and the placeholder drawables stay as they are. I still need to check whether other screens copy this pattern with the order_product_cover dimens, and whether the dimen values or the ImageView layout were tuned around the bug. A test should confirm that loadingImage receives the width dimen as its width argument and the height dimen as its height argument.